The game's base canvas class still carries state and helpers that nothing in this port uses. It stores the analytics anonymous id that no one reads, it offers a gc() wrapper, and every tick it copies the current keys into the previous keys. This dead weight misleads anyone reading the class about what the port really tracks, and the frame documentation describes work that serves no purpose. The class should hold only what the game uses, with the game behaving as it does today. Callers that pass the anonymous id must keep compiling.

Today GLLib has a public static anonymousId field, and setAnonymousId simply writes to it. updateFrame sets frameTime from the uptime clock, counts frameCount up, copies currentKeys into previousKeys over keyCount entries, and then ends the pointers' one-tick events. There is also a static gc() that calls System.gc(). The config field is declared with a fully qualified Config type even though the class already imports from the same wrapper package.

I want to delete the anonymousId field but keep setAnonymousId. Callers still hand over the id, and removing the method would force edits at each call site for nothing. The method stays as a no-op, with a short comment saying the id has no reader in this port. The gc() helper goes away once I confirm that no caller is left. The key copy in updateFrame is the part that needs care. Before I drop it I have to check every reader of previousKeys, and any "just pressed" style logic that depends on it, so that edge detection does not change. I will update the updateFrame doc so it no longer claims the keys move. I will also import Config and use the short name.

Other files are being tidied in the same pass, so the existing tests are the main guard here. A focused test should check that updateFrame still advances frameCount, sets frameTime to 0 on the first call, and clears released pointer states, and that key input behaves the same across ticks.